Several test classes each repeat the same setup. Hosting a session as the teacher is written out again and again, and so is building a PenStroke by hand from mouse events, whether a shape or a text. This copying makes the tests long and easy to let drift apart. The test helper should offer these steps once, so every test builds hosts and strokes the same way.

Today the Board helper starts the program and can connect a frame, but each test that hosts calls connect as "Teacher" with the port and then waits until PenFrame.getConnection() is running. SessionTest and TestModeTest both do this. Strokes are built by creating a PenStroke from a MouseEvent on a fresh JPanel, then setting the draw mode, page and further points. SessionTest builds a rectangle this way, SelectTest builds its own shapes, and FilesTest, StartTest and TestModeTest each put together a TEXT stroke by hand. I want three shared helpers on Board. One hosts a session on a port. One builds a stroke from a mode, a page and a flat list of x,y pairs, reusing one JPanel as the event source. One builds a text stroke on a page at a fixed spot.

The varargs form fits any number of points. It assumes pairs: an odd count would fail on xy[i + 1], and one point at least is needed. The text helper places the text at 5,20, which TestModeTest already used. Afterwards the callers switch to these helpers, and the common setup moves into a shared base class. Some explicit login waits drop out, so it still needs a look whether the students' connections are settled before the steps that follow.